In a report, a page whose image address is missing breaks the full-screen image viewer. Opening that page should still work. It should show the usual placeholder and the right page indicator, for example "2/2", and the screen should stay open. Reports with incomplete page data should not cut the user off.

When the image pager opens a page, ImageDetailFragment calls mImageUrl.equals("") to choose between loading the URL and loading the empty placeholder. A page bean built from JSON that has only imgName and no address leaves the URL null. That call then throws, so viewing such a page fails. The simplest fix is to treat null the same as the empty string. The fragment already has a placeholder branch for "", so both cases can go through ImageUtil.SetloadImg(""). I prefer this to filtering such pages out of the list, because removing them would shift the positions and the "n/m" indicator that users see. I still need to check whether other code that reads the page URL also assumes it is non-null.

For the test, I open ImagePagerActivity with two pages, where the second has only a name, and start at position 1. After the looper runs, the indicator should read "2/2" and the activity should not be finishing.